When several Robolectric test classes run in one JVM, a later class can inherit leftovers from an earlier one. The current activity stays pointing at a finished activity, so alerts never show and block later ones. The ride manager keeps a dead driver-home context whose preferences are gone. Each test class should start as clean as a fresh process.

The test harness's freshStatics already clears static state that Robolectric keeps between test classes. It dismisses any dialog still open in DialogUtils' shared progress and alert slots and resets them, and it nulls LocalBroadcastManager's mInstance through reflection. Two other singletons are still left alone. AppController's current activity can still point at an activity from an earlier class that has finished, and an alert built on it never appears and then refuses every later alert. DriverRideManager.INSTANCE can still hold the context of a driver home that was never destroyed, so it reads preferences that no longer exist.

Both classes appear to expose ways to reset them, AppController.setCurrentActivity(null) and DriverRideManager.INSTANCE.release(), so I call those instead of writing fields through reflection the way the broadcast reset does. I still need to check that release() copes with being called when nothing was set up, since the first test class will hit that case. I'll also extend the javadoc to name both resets. A test should run a driver-home class and then an alert-dependent class in the same JVM and confirm the alert shows.